The login screen has no way for a new user to sign up. Its only link leads to the forgotten-password form, which can only change the password of an existing number. A new user needs to open a sign-up screen from the login screen, titled 注册. There they enter a phone number, the password twice and the SMS code, and get an account they can then log in with. If the number is already taken, the user should see why, and the form should stay open.

Right now FrogetPwdActivity always titles itself "忘记密码". Once the code is checked it calls UserApi.modifyUserPassword, and on errCode 0 it toasts modify_pwd_success, sets RESULT_OK and finishes. Sign-up needs the same form and the same steps: phone, password, confirm, SMS code, and the same code timer. So I'm reusing the activity rather than cloning it into a near-identical second screen. A boolean signUp is read from the intent extra "extra_sign_up" in initView, defaulting to false so existing callers still get reset. It picks the title ("注册"), the API call (regist instead of modifyUserPassword), and the success toast (sign_up_success). Both calls keep ResetCallback, whose doc comment should say it carries the sign-up answer too. The error path stays as it is: a non-zero errCode shows the server's message and does not finish. That is what the "already registered" case needs.

LoginActivity needs an onSignUpClick that starts the activity with the extra, next to onForgetPwdClick. I think the layout needs a separate 注册 button, and sign_up_success needs a string resource. A test should open 注册 from the login screen and check the title. It should register a new number with a real code, expect the success toast and the screen finishing, and then log in with those credentials. A second attempt with a taken number should show "该手机号已注册" and leave the form open. The reset test should go through the 忘记密码 link.